The two show/hide animations in ResizeDialog choose between the fast-out-slow-in and linear-out-slow-in interpolators. The inferred type of that choice is probably not one the code can use, which can block the build now that the home screen shows the widget and media card. Both animations should keep working with the same easing as before.

In ResizeDialog, both the dialog's show/hide path and the button's visibility path pick `ViewAnimations.fastOutSlowInInterpolator` or `ViewAnimations.linearOutSlowInInterpolator` in an if/else. The local `interpolator` has no declared type, so Kotlin infers the closest common supertype of the two branches. The two values are probably of different concrete classes. Their nearest shared parent may be an internal or otherwise unsuitable class, or an intersection type the compiler refuses, rather than the plain animation interface. I still need to check the declared types in ViewAnimations to confirm this.

I am not changing ViewAnimations to give both fields one declared type, because other callers may rely on the concrete classes. The smallest fix is to type both locals as `android.animation.TimeInterpolator` and add that import. The shown/visible branching, the early returns and the state updates stay as they are. Nothing at runtime changes, so a successful compile is the real check. The existing widget tests that open and resize the dialog should still pass.